The library test suite never covers the student configuration panel that opens from the library control panel. Tests are wanted for three behaviours. The issue-dates screen opens for a student who has borrowed books. The borrowing screen opens. A student with no borrowed books gets the "No data Found......" message and no issue-dates dialog.

Right now LibraryTest checks reports such as the book count report. Nothing in it drives the path where a librarian picks a student in Library_control_panel and opens Library_Studentconf_Panel. I want a small helper that sets up the global state the control panel probably reads. That means set_student_for_op set to 1, librole "student", the ctrl_userid, and a roll number of "7". The helper then clicks the first component of the panel's buttons and returns the Library_Studentconf_Panel that Dialogs reports as showing. Going through the control panel's own button is better than building the configuration panel directly, because it also covers the wiring between the two screens.

The tests should pin down three things. For the existing reader, clicking jLabel5 opens Library_issue_dates and fills genMap at key "2" with "Kim" first. Clicking jLabel4 on a fresh panel opens Library_NewBorrowed_Books. For an unknown user id such as "-5", the query returns nothing, so the last dialog message must be "No data Found......" and no issue-dates dialog may be showing. The empty-result case is the edge worth guarding, since it should report the gap rather than open an empty screen.